The app keeps no record of when it last started or which version was running at that start. We want the time and version name of the latest start saved with the app's other settings. That way later code can compare them, for example to notice that the app has been updated since the last run.

AppConfig already wraps the app's SharedPreferences with small getter and setter pairs, such as getPhonePermissionState and setPhonePermissionState, each writing one key and calling apply. Nothing there holds startup facts. A new StartupInfo class in the utils package carries the start time and version name. Its get() builds one from System.currentTimeMillis() and the package's versionName, using an empty string when that is null. I add a setter that takes a StartupInfo and writes both fields under "startup_time" and "startup_version" in one editor, so the two values are saved together. I pass the object in instead of reading the clock and package manager here, which keeps AppConfig a plain store.

Reading the values back, and the call at launch, probably belong elsewhere and still need a look. A test should check that both keys hold the given time and version after the call, including the empty-version case.